On the new IPVA checkout, tapping pay with a card does nothing. The user can never pay the debt from that screen. Paying should use the saved card the checkout prefers, or ask for a card if there is none. Once the payment finishes, the screen should follow the order's outcome instead of jumping straight to the document check.

In VehicleNewIpvaActivity, the checkout's pay callback is an empty lambda, so the card payment never starts. The base activity now has payWithCard. With a payment method already on the request, it submits straight away. Without one, it opens the card form and submits the card the user enters there. Licensing now routes through it too, so I pass the request to payWithCard here as well. I don't rebuild the card-form logic in this activity.

After payment finishes and no fingerprint or challenge auth is needed, the delayed call goes to requestRequiredDocuments. A rejected order still ends up at the documents step. I switch that call to handleOrderStatus(false) so the order's real status decides the next step. In the approved branch, where the code returns to Checkout, I add hideLoading() before requestRequiredDocuments so the spinner doesn't hang. Other status branches of handleOrderStatus probably need a look for the same issue.

Tests should pin down three things. With a saved card, payment goes through. Without one, the card form opens and the entered card pays. A rejected order does not go on to the documents.